Sharing is handled by two helpers that behave differently, and both take an unexplained trailing number. The friend invite and the recording export should share through one helper with a clear signature, so each opens the system chooser the same way and the code is easier to follow.

Right now the invite flow builds a text share with the invite text and a subject carrying an emoji. It passes no stream and a trailing 8 to createIntent, and the comment only says the 8 is passed through as given. The recording export calls a different pair, share and buildShareIntent, from the older sharing package with a trailing 4. Neither number says what it means. I am moving both callers to one helper that takes only the type, text, subject and optional stream. It builds an ACTION_SEND intent, sets the MIME type from ShareType, and grants read permission only when a stream is present. startShare wraps the intent in a chooser with FLAG_ACTIVITY_NEW_TASK, which probably matters because the context here may not be an activity.

For the invite I only drop the 8. The streak update, coins + 1 with coins left as they are, stays as it is. The export switches both its imports and its calls. This file's imports, the comment that still describes the 8, and any other callers of the old package still need a look. A test should check the intent's action, that its type is text/plain, that it carries the text and subject extras and no stream, and that the streak is set to one more than the coin count.